The light-creation helpers in LightManager each build a light, store it in a throwaway local variable, and return it on the next line. Related code elsewhere in the project has similar small untidiness, such as redundant casts, raw generic types and extra parentheses. The project wants this cleaned up so the code reads more simply, and behaviour must stay exactly the same.

In LightManager, AddLight, AddConeLight and both AddDirectionalLight overloads each construct a PointLight, ConeLight or DirectionalLight into a local (light, coneLight, directionalLight) and immediately return it. The local is never touched in between, so it adds a line and a name without telling the reader anything. I want each of these methods to return the constructed object directly. The constructor arguments stay identical: RayMultiplier * rays for the ray count, and distance * distanceMultiplier only in AddConeLight, just as now. AddLight with a Vector2 passes distance unscaled, and I leave that alone because this is a tidy-up, not a behaviour change. Both AddDirectionalLight overloads ignore some of their parameters (PosX/PosY in one, distance in the other). I leave that as it is too, though it might deserve a look later.

The same cleanup goes with this. In Level, the String casts before .equals on the "type" property are dropped, because equals works on Object. The existing comment already notes that a missing "type" throws a NullPointerException, and that stays true. In Player, the raw ArrayList constructors get explicit type arguments, and a redundant pair of parentheses around _position.y goes away. No tests should need changing. The existing behaviour of creating lights with the given rays, colour and position is what must still hold, and a quick run of a level with lights should confirm it.